The favorites list adapter is declared with a raw adapter type, which causes unchecked warnings and loses type checking on its view holders. Its header rows also inflate a layout whose name no longer matches the project's naming. Both should be fixed so the list builds cleanly and headers still appear.

FavoritesListAdapter extends the raw RecyclerView.Adapter, so the compiler cannot check the view holder type and overrides such as onBindViewHolder are probably unchecked. Since the adapter returns several holder kinds, including FromToItemViewHolder and HeaderListItemViewHolder, the natural type argument is the common base, RecyclerView.ViewHolder. A custom base holder would be tighter, but it would mean touching every holder class for no real gain. The favorites store has the same kind of problem: rxGetAll returns a raw Single, so I am typing it as Single<List<Travel>>. Callers that cast or use raw subscribers may need a look.

For HEADER_TYPE, onCreateViewHolder inflates R.layout.list_item_header. The layout is probably meant to be named header_list_item, so I am pointing the inflate call there. I still need to confirm that resource exists and holds the ids HeaderListItemViewHolder looks up, and check whether anything else still refers to the old name. A test should build the favorites list with a header and confirm the header row inflates and binds without error.